The Robolectric test helper object can launch screens and read their text, but it has nothing that walks through the app the way a person does. Each test that needs a signed-in dashboard or an attached transfer-proof image would have to repeat the same fiddly setup. I want shared test steps for two things: logging in through the real login screen with the seeded parent account, and answering an image-picker request with an actual picture file. A first account test should confirm that logging in lands on the dashboard showing the right student.

Host already offers start, startNext, waitUntil, frame and text helpers over Robolectric's ActivityController and shadows. I am adding a signIn helper that starts LoginActivity, types into usernameInput and passwordInput, and clicks loginButton. Login probably goes through the fake portal off the main thread, so I wait until the shadow reports a next started activity rather than assume it is synchronous. Then I hand off to startNext, so the caller gets the dashboard's controller. Default credentials match the seeded parent account, and the new AccountTest relies on them to see "Ahmad Fauzan" and "2026001" on DashboardActivity. That test resets the portal in @Before so earlier state cannot leak in.

For the picker I use the screen's pending GetContent request instead of calling into the activity directly. That keeps the test honest about the result contract. If nothing was requested, checkNotNull fails with a clear message, "no image was asked for", rather than an obscure NPE. The file has to be a real, decodable PNG, because upload code may check dimensions or decode it. I write it with ImageIO and BufferedImage on the JVM, which works under Robolectric, and put it in the app cacheDir with a nanoTime suffix so repeated picks don't collide. I return a file: Uri, run a frame so callbacks settle, and hand the File back so tests can compare sizes.